In the device-name editing dialog of the BLE scan list adapter, the dialog instance is called `dialog1`, while the inflated layout view is called `dialog`. The two names are easy to confuse, and the numeric suffix says nothing about what the variable holds. The AlertDialog should get a descriptive name so the method reads clearly and the view and the dialog cannot be mixed up. The dialog's behaviour must stay exactly the same.

In `setDialog`, the code inflates `R.layout.alert_clock_remark` into a View named `dialog`. It builds an AlertDialog named `dialog1`, shows it, and then sets the inflated view as its content. It also clears `FLAG_ALT_FOCUSABLE_IM` and `FLAG_NOT_FOCUSABLE` on the window and asks for the soft keyboard to be visible. The "no" and "yes" click listeners both dismiss `dialog1`. The "yes" path first saves the entered name through `dao` and then shows a toast. The confusing part is that `dialog` is a View and `dialog1` is the real dialog, so someone reading `dialog.findViewById` could easily think the dialog is being queried.

I'm renaming the AlertDialog to `alertDialog` and leaving `dialog` as it is. That limits the change to one identifier, so every other reference to the layout view stays untouched. Renaming the view instead, for example to `contentView`, would arguably be the better name, but it touches more lines, so I'm keeping this step small. The variable is `final` and is captured by the two anonymous `OnClickListener`s, so every use inside them must be renamed too, or the code won't compile. The show-then-`setContentView` order and its comment stay as they are. No behaviour changes, so no new test is needed. A manual check that both buttons still dismiss the dialog and that the keyboard appears is enough.